When the app goes to the background on low battery, the Wi-Fi scanner still starts scanning with the user's chosen policy. The "battery too low" message is logged, but execution then runs into the no-scanning branch, which starts a scan anyway. The background case should stop after its own handling and not reach the next case. Separately, logging across the SDK calls a logger class with an unclear name, `a_2`, and single-letter methods. These calls should use Timber's normal API (`Timber.i`, `Timber.v`, `Timber.e`, `Timber.DebugTree`) so the log levels are readable and consistent.

The receiver picks a scan policy from the battery state and the user's choice. For AGGRESSIVE and DECAYING_SCANNING_INTERVAL, if battery rules forbid the user's policy, it logs and falls back to `mPolicyBasedOnDeviceState`. Otherwise it scans with `mPolicyBasedOnUser`, and each case ends with a `break`. The APP_IN_BACKGROUND case has no `break`. When `isNotAllowedToScanDecaying()` is true, it logs "Battery Level is too low…" and then falls into the NO_SCANNING case, which calls `scanBasedOnPolicy(mPolicyBasedOnUser)`. So the low-battery check is logged but has no effect. When the check passes, `scanBasedOnPolicy(mPolicyBasedOnUser)` is called twice in a row.

The fix is a `break` at the end of APP_IN_BACKGROUND so it no longer reaches NO_SCANNING. I am keeping the existing cases rather than merging APP_IN_BACKGROUND with NO_SCANNING. Their intent differs: NO_SCANNING deliberately delegates to the user policy. Adding the `break` is the smallest change that stops control reaching the next case.

The rest is mechanical. Every file imports `timber.log.a_2` and calls methods whose names say nothing about level. I am replacing them with Timber's real API across the SDK:
- `h` becomes `i`, `n` becomes `v`, and `a` becomes `d`.
- `d` becomes `e` for a message-only error.
- `e(Throwable)` stays `e`, and `f(Throwable, String)` becomes `e(Throwable, String)`.
- The tree base class `a_2.b_2` becomes `Timber.DebugTree`.

In this file every call is info-level, so each `a_2.h` becomes `Timber.i` with the message text unchanged.

The other files need the same import swap and call mapping:
- CarConnectionWifiHandler
- DeviceManagerConnectThread
- EtchLogger
- DeviceHelloMessage
- ConsoleLoggingTree and FileLoggingTree, which switch their base class

A search for any remaining `a_2` references across the project is still needed, since further files change too. Format-string calls like `"saveCredentials(%s, %s)"` keep their arguments. Timber formats varargs itself, so the output should not change. The separate `Policy` enum defines the four constants the switch uses.

Tests should pin down the switch behaviour:
- With the policy APP_IN_BACKGROUND and `isNotAllowedToScanDecaying()` returning true, the scanning handler must not start a scan.
- With that check false, exactly one call should go through the user's policy.

A mocked scanning handler can assert how often `startScan` and `startScanDecaying` are called. The logging swap needs no behavioural test beyond the project compiling and the custom trees still being accepted where trees are planted.